HashTagAdapter is declared as a fragment (BaseFragment typed on BaseViewModel) even though it only builds a list of chip items plus a trailing "more" item. It should be a real RecyclerView list adapter so it can be attached to the hash-tag list, and so it behaves the same as the other list adapters in the app.

Right now HashTagAdapter extends BaseFragment<BaseViewModel>. Its constructor checks its arguments, adds a MultiTypeItem for each of the first hash tags, each with its own HashTagClickListener bound to that index, then adds a MoreTagsItem. It hands that list to submitItems. Nothing about it is fragment-like. Many sibling classes have the same wrong supertype, such as CouponListItemBuilder, HashTagItemList and InvitationListAdapter, and they are all being moved to Groupie's GroupAdapter<GroupieViewHolder>. I want to follow that pattern rather than invent a separate adapter base.

Switching the superclass means swapping the BaseFragment and BaseViewModel imports for GroupAdapter and GroupieViewHolder. It also means replacing submitItems with GroupAdapter's update. update takes a collection of groups, so I should confirm that MultiTypeItem and MoreTagsItem are Groupie items. The item order and the range clamping stay untouched. A test should check the resulting item count: the limited number of tag chips plus exactly one "more" item at the end. It should also check that tapping a chip reports its own tag, and that tapping the trailing item invokes onTagsMoreClicked.